In the about window, the text read from the file into the description box is held in a local variable called `index`. The name misleads anyone reading the code. It should say what it holds. The window's behaviour must not change: same text, same trailing newlines.

In AboutWindow, the code reads m_oFile line by line until eof. It appends each line plus "\n" to a String, then passes the result to m_oDescription.setText. That String is called `index`, which suggests a position or lookup key rather than the description text. The name is the only problem; the logic is fine. The neighbouring files are getting the same kind of cleanup: `height` becomes `frame`, `value2` becomes `maxSide`, and the swapped nx/ny loop names are fixed. So I'll rename this to `description` to match the widget it feeds.

I'm deliberately leaving the loop alone. Each line still gets a trailing newline, so the text ends with one unless no line is read, though the comment above the loop says it always does. Trimming the newline or switching to a StringBuilder would alter the output or widen the change. The rename touches the declaration, the append and the setText call. A test or quick manual check should confirm the description shows the file contents exactly as before, including the final newline, and that the OK button is still positioned below it.